Text that a Build subclass writes through printXml or printlnXml never shows up in the generated output file. It goes into a private buffer that nothing ever reads, so it is silently lost. It should land in the file, in order, alongside text written with print.

Right now printXml and printlnXml append to xmlBuffer, a StringBuffer field on Build. Nothing in this class ever reads that buffer back or flushes it anywhere, so anything a subclass emits this way is dropped. The other output helpers (print, println) write to the real output, so mixing the two styles would also scramble the order. The simplest fix is to have both methods call print and to delete the buffer. printlnXml should then print the data followed by "\r\n", keeping the line ending it appended before. I could instead flush the buffer at the end of a run, but that would put the XML text after everything else and lose the interleaving. Dropping the field also means no state is left over between calls.

A test should subclass a task such as BuildProjectSetTask and write a comment through printXml and printlnXml. It should then check that the resulting file contains that exact text, including the CRLF. While I'm here, the rename build in UtilEclipseMove needs each replacetoken/replacevalue pair wrapped in its own replacefilter, so that every old package name actually gets replaced. That deserves its own test too.